The matrix fragment crashes with a NullPointerException when matrix data is requested after the report object lookup in loadDataProvider has failed. This happens when the axis is expanded or collapsed, and when a dimension is picked from a spinner. A failed lookup should simply leave the matrix without data, not take the screen down. The crash needs to stop on both request paths.

In VrdMatrixFragment, vrdObject is assigned only in loadDataProvider. The code that builds the request bundle calls control.setRControlid(vrdObject.id) unconditionally. The comment there says it throws a NullPointerException when the lookup failed. Both requestMatrixData overloads, the axis/expand one and the Spinner one, build that bundle through createData. They then create a ControlGetDataTask and, in the axis case, show the progress bar. So the first user interaction after a failed lookup crashes. I could null-check inside createData, but it returns a Bundle, and by then the caller has already decided to start a task and a progress bar. Returning early at the top of each requestMatrixData overload stops the whole sequence before the bundle, the task or the progress bar exists. That keeps the fragment in a consistent state.

I also need to update the comment in the bundle builder so it says the requesters skip the call when vrdObject is null, instead of saying it throws. Whether some other path calls createData directly probably needs a look. A test should set vrdObject to null and call both overloads. It should check that no exception is thrown, that no ControlGetDataTask is created, and that the progress bar is not shown. A non-null vrdObject should still produce a request.